A chest roll can come out short. When a chest's rates ask for more rarities than the chest may hold kinds, for example a legendary, an epic and a rare in a chest limited to two kinds, the lone legendary gets dropped. Its card should not vanish: the chest should still hold every card it promises, with that card going to a single common kind.

In the rolled chest, the legendary can be dropped while the epic and rare stay. When that happens, SimulatorInstance.randomCards probably does not hand the dropped card to anything else, or spreads it oddly. The player then sees fewer cards than the deck details promise. I want a fixed result: the dropped legendary's card becomes one common kind, and the total matches the deck's card count. I still need to check exactly how randomCards trims kinds against minType and maxType and where the card count is lost. I would rather fix it at the drop point than rebalance totals afterwards, so the kind limit still holds and no second common kind appears. The edge case is a legendary that is the only one of its rarity. Losing it must not leave an empty legendary list alongside a missing card.

The test should not depend on real rate data. So I swap arenaChestDatas for a one-entry JSON array with leg 1, epics 1, rares 1, minType 2 and maxType 2, and restore it in a finally block. The deck gets a single details entry with 3 cards and fixed gold. I call randomCards with zero-based arena and chest indices. Then I check that the legendary list is empty, that the commons total exactly 1, and that getArray totals 3.